The order list screen hangs or misbehaves in several places. If a cart request fails, the loading overlay stays up and the screen ignores touches. With an empty cart, some paths send the user to the menu twice. Fractional cart discounts lose their decimal part. Editing a special item leaves its dialog open, and the change is never sent. The view-deals control stays hidden when its request fails. The connectivity listener is never released when the screen closes. The screen should always return to a usable state, show correct totals, and leave only once.

Several network callbacks here show `progressbarlayout` and set `FLAG_NOT_TOUCHABLE` on the window, and only the success path undoes that. In `updatecart` the comment says touches are unblocked in `prepareList`'s response handler. So if the update fails, nothing clears the flag, and if it succeeds the screen stays blocked until a second request returns. `prepareList`'s error listener and another request's error listener only call `adapter.notifyDataSetChanged()`. Any failed call therefore leaves a spinner over a frozen screen, and the user's only way out is to kill the app.

I want every callback that blocks the screen to release it itself, on success and on failure. In `updatecart`'s success handler I hide the progress layout and clear the flag before calling `prepareList()`, and its error listener does the same. `prepareList` blocks touches again while it reloads, so the handoff stays safe, and I update the comment to say so. The other error listeners hide the progress layout too, and the one that also set the flag clears it. Moving all unblocking into one central place would need a wider rework, and the per-callback approach matches how the file already works.

The empty-cart check in `prepareList` runs after the flag branches, and its comment says it always sends the user back to `MenuListAfterScanning`. That is wrong when a flag branch has already left the screen, because then a second activity starts. The cases that need guarding are `flag == 4`, and `flag == 1` when `ordersList` is empty. I'll add exactly those exclusions rather than return early from each branch. Returning early would spread the logic and risk skipping other work. I still need to check that these are the only branches that navigate away.

A few smaller fixes go in at the same time. `cart_discount` is read with `getInt`, which cuts off a fractional discount, so I switch to `getDouble` into `discountcalculation`. The special-item edit branch sets the option price, tod, and the special flag on the local order. It then stops, so the dialog `lb` stays open and the server never hears about the change. I'll dismiss `lb` and call `AddSpecialItem` with the adapter's list, the item price plus `totaloptionprice`, the name, and mode 2. I should confirm that 2 is the edit mode in `AddSpecialItem`. The dialog-building block inside a try can hit a null value as well as a bad JSON field, and a crash there is worse than a skipped dialog, so the catch also takes `NullPointerException`. Finally, the request whose failure leaves `viewdeals` hidden should show it again in its error listener.

`onDestroy` never unregisters the activity from `internetAvailabilityChecker`. That leaks the activity, and callbacks can arrive after it has gone. Removing the listener there is the matching cleanup.

Tests should check that the overlay is gone and touches work after a failed `updatecart`, a failed `prepareList`, and the other failed request. They should check that a successful update reloads the list. With an empty cart under flag 4, and under flag 1 with an empty list, only one navigation should happen, while other flags still go back to the menu. A discount such as 2.5 should survive intact. Editing a special item should close the dialog and send one update. After a failed load the deals view should be visible, and no connectivity callback should reach a destroyed activity.